The unenroll confirmation dialog still imports the click dispatcher and colour helper from their old billing and resources packages, which the other screens no longer use. Its public callback field has an unclear name. It should use the shared helpers and name its callback `listener`, as the other dialogs do.

Today the dialog pulls `ClickDispatcher` from `app.billing.review` and `ColorResources` from `app.resources`. The other screens are moving to `click.ClickDispatcher` and `compat.ColorResources`, so this dialog is the odd one out. If those old packages go away, it probably stops compiling. I point both imports at the shared packages and leave the rest of the imports alone. The public field holding the `ProgressHandler` is called `elneLio`, which says nothing about its role. `SelectionOptionDialog` and `EnrollmentHandlerFragment` both expose their callback as `listener`, so I rename it to match rather than coin another name.

The field is public, so every place that assigns or reads `elneLio` has to change in the same step. That includes whoever shows the dialog, and possibly the dispatcher that handles its button clicks; I still need to check those call sites. A test should confirm two things: the dialog compiles against the new packages, and confirming in it still reaches the handler stored in `listener`.